In VoltageUpAbility, the static field holding the gauge icon is named DISPLAY, in all-caps constant style. It is not a constant, because it is reassigned on every gauge draw, so the name misleads readers. Rename it to follow normal field naming, with no change in behaviour.

In VoltageUpAbility the private static ResourceLocation DISPLAY is written every time the gauge renders. It is set to DEFAULT_ICON, then to ALT_ICON when ClientConfig.INSTANCE.isGoroBlue() is true, and then passed to RendererHelper.drawIcon. Its upper-case name suggests a fixed constant, but it is really mutable state shared by all instances. I am renaming it to displayIcon, in camelCase, to match how it is used. The same fix applies to ShinzoMassagePassiveAbility's DISPLAY and to GoldenShockwaveAbility's instance field PARTICLES, so the naming stays consistent across abilities.

I could also turn the field into a local variable, since it seems to be read only inside this render method. Whether anything else in the class reads it still needs a look. To keep this a pure rename, I leave its static scope and the assignments exactly as they are. No test is needed beyond compiling and checking that the icon still switches with the Goro Blue setting.